The splash screen hands deeplink and openapp values on through the shared app state, but it writes them under names that do not agree with what the rest of the app reads. The handoff to the home page should work reliably under one consistent set of state names.

Today, when the launch Uri's host is "openapp" (checked without regard to case), the splash screen stores the transfer query parameter in AppConfig.openAppTransfer. For "deeplinkopen" it stores url in AppConfig.deeplinkUrl, and params in AppConfig.deeplinkParams only if params is non-empty. Across the project, the same shared state is spread over many ad hoc names, such as pageName, pageSource, currentActivity, activityTrace and pageList for the page trail. The class is being gathered into one AppConfig under common.config with documented fields. The jump is probably carried out by the home page, so it has to read the same fields this screen writes.

I point the three writes at pendingPushAction, pendingJumpType and pendingJumpParams. I leave the parsing and the host checks alone. An empty params value still leaves any earlier pendingJumpParams in place, exactly as it does now. The readers of these values still need a look so that none of them keeps an old name. A test should check three things. An openapp link sets pendingPushAction. A deeplinkopen link sets pendingJumpType. pendingJumpParams changes only when params is non-empty.